The nested helper in SearchServiceInternals, which subclasses SearchService so the protected createContext can be called, is named a_2. That name says nothing about what the class does, and it also appears on the accessor field, the private constructor and the static createAccessor factory. Anyone reading or debugging the reflective context-creation path has to dig through the class body to work out its role. The class should have a descriptive name that reflects its purpose of creating search contexts, with behaviour left exactly as it is.

SearchServiceInternals wraps a SearchService. In its constructor it reads the active readers map through reflection and builds an accessor from a nested static subclass of SearchService. The Javadoc says that subclass exists to call the protected createContext on an instance carrying fields copied from an existing service. createAccessor allocates the instance reflectively without running a constructor, then copies the default search timeout and a few other fields. The comments note that it copies them only once, so later changes on the source service are not seen. The only problem is the name a_2. It is unclear, and it gives no hint that the class is a context-creation shim.

I'm going with ContextCreator because the class exists to reach createContext. I considered names like SearchServiceAccessor, since the field is called accessor and the factory createAccessor. But the class's role is creating contexts, and keeping the field and method names unchanged keeps this a pure rename. Every reference inside the file has to change together: the field type, the createAccessor call in the SearchServiceInternals constructor, the class declaration, the private constructor, the createAccessor return type, the local variable type, and the class literal passed to ReflectionUtils.allocateInstance.

The class literal is the one place where a missed reference would matter beyond style. allocateInstance must receive the renamed class so the object has the right type. The static Field lookups for threadPool, clusterService and fetchPhase target SearchService.class, not the subclass, so they are unaffected. The class is package-private static, so something else in the same package probably refers to it, for example a test. I still need to search the package for any use of the old name. No new test is strictly needed. Existing tests that build SearchServiceInternals and go through getReaderContext or createContext should keep passing, which confirms the accessor is still allocated and its fields copied correctly.